RetailerJK10ProductFragment still refers to its layout, the search hint colour and the error dialog colours by hard-coded integer resource ids. Those numbers are assigned at build time and shift whenever resources change, so the fragment can silently inflate the wrong layout or use the wrong colours. It should refer to these resources by name, the same way the related fragments are being updated.

Right now getLayoutResId returns a bare integer. The comment above it says the id must match the layout that holds ll_boosters_root, rv_boosters and pb_boosters, and nothing but that comment ties the number to the layout. The search box hint colour in the SearchView setup and the two colours passed to dialogUtil12.showDialog in showMessage are bare integers too. The build generates these values, and any added or removed resource can renumber them. When that happens the fragment probably still compiles, but it may crash at inflate time or show the wrong styling. I'll replace each one with its named R constant: R.layout.fragment_jk10_product_list, R.color.search_hint_text, R.color.dialog_message_text and R.color.dialog_message_bg. A named reference lets the compiler catch a missing resource and keeps working when ids move. The dialog colour pair is the same one LearningVideoListFragment passes to its own dialog, so I'll use the same names there for consistency.

The file already uses R.id.search_src_text, so R resolves here. I still need to check that this R is the app's own R and that all four names exist in it. If they don't, I'll add the com.zalmevex.agilelabs.obtevio.R import, as the other fragments do. A test should inflate the fragment and confirm that the three booster views are found. It should also confirm that showMessage passes the named text and background colours.